When the quiz unseen-notice count is fetched, the news container jumps to the wrong tab. It passes index 2 to the tab adapter directly, bypassing the center-position mapping that normal tab switching applies in the infinite adapter. The intended third tab should be selected, consistent with other tab switches.

In getQuizUnseenNoticeNumber I ask the presenter for the unseen notice count and then call setCurrentTab(2). The comment at that call already admits the problem: the raw 2 goes through without the getCenterPosition mapping that showTab applies. The adapter is infinite, so a raw index probably lands near the start of the virtual range and not on the copy of tab 2 that the user sees around the center. That is likely why the wrong page shows or the pager behaves oddly. The class doc also lists setCurrentTab(2) among the index users, next to showTab(0).

The fix is to call showTab(2), the same path showTab(0) takes, so the center mapping is applied. I prefer this to adding the offset inline, because that would copy the mapping. I also update the class doc and the inline comment to match. A test should check that after getQuizUnseenNoticeNumber the selected pager position equals the center-mapped position for tab 2, not the raw 2.